In the category song lists, flicking away from a tab and back before its first page has arrived asks the server for that first page again, so rows can show up twice. The delayed retry that waits for data loading can also fire after the rows have come in or while a fetch is still running. Two replies arriving close together can also show one reply's batch for the other. When there is no network, the loading bar stays on screen. Each page should be fetched once, each reply should show its own rows, and the bar should go away when nothing is coming.

Right now `setUserVisibleHint` asks for the first page whenever the fragment becomes visible and `toFill` is still empty. If `isDataLoaded` is false it posts a delayed runnable, and that runnable checks only `isDataLoaded` before calling `loadMore(st_page, catID)`. Nothing records that a request is already out. `toFill` stays empty until the reply has been parsed, so a user who shows the tab, hides it and shows it again in that window queues a second request for the same page. The posted runnable can fire the same way, even after the rows have arrived. The `dontLoad` field already exists but does not guard this path.

The parsing task has a second problem. `doInBackground` assigns the fragment's shared `items` field, and `onPostExecute` reads it back on the UI thread. If two replies finish close together, the second task can replace `items` before the first task's `onPostExecute` runs, and the same batch gets appended twice. I plan to give the task its own `items` field, so each task shows only what it parsed. I'm doing the same in the sibling fragments that have the same shared-field pattern.

I'll use `dontLoad` as an in-flight marker rather than add a new flag or count queued Volley requests. `loadMore` sets it only when the network is available, just before it shows the bar and calls `Volley_Read_URL`. `onPostExecute` clears it after `set_listview`. `failed()` clears it next to hiding the bar. The visibility check and the delayed runnable both require `!dontLoad`. The runnable also re-checks `toFill.isEmpty()`, because rows may have arrived during the delay. In the offline branch of `Volley_Read_URL`, the code currently shows the activity's `networkError()` and returns with the bar still up, so that branch will also call `failed()`.

There are edge cases I need to check. If any failure path leaves `dontLoad` set, the tab can never load its first page again. So I still need to confirm that the Volley error listener and any parse failure reach `failed()` or `onPostExecute`. I also need to check whether `onPostExecute` can return before it reaches the reset, for example when `doInBackground` bails out because `context` is null. A reply with no "audios" parses to null, skips `set_listview`, and still clears the flag, which is what I want. It is also worth checking whether the scroll listener's call to `loadMore` should respect `dontLoad`. This change does not make it do so, but now that `loadMore` sets the flag, a scroll-triggered fetch will block a first-page request until it finishes.

A test should show a category tab, hide it and show it again before the first reply lands. It should then assert that the first page's rows appear once and only one request for that page is made. A second test should run with no network and check that the loading bar ends up hidden, and that showing the tab again once the network is back still loads the first page. That second check pins down that the flag is cleared on failure.